After I edit my own profile, for example changing my age, and confirm, my profile page should show the new value and still list my posts. Today the edited user comes back without posts, so the feed ends up wrong or the page breaks.

When the edit screen returns with RESULT_OK for request 26, AuthUserDetailWidget calls onUserLoaded with presenter.getCurrentUser(). That current-user object carries no posts or photos, so the profile shows the edited fields with an empty feed. In UserDataFragment, refreshFeeds calls getFeeds().isEmpty() on it. With a null feed list that throws. The fallback I could copy is the requestCode 16 branch, which only calls loadUserDetail. But that would delay the edited values until the network answers. I would rather keep showing the current user immediately, which gives instant feedback, and then call presenter.loadUserDetail(userId) so the reload brings the feeds and photos back.

Because of that interim state, refreshFeeds has to treat a null list as empty when it toggles rl_empty. I also need to check that the adapter counts a null feed list as zero items. The test should log in, add one post, edit the age to 30 from the own-profile menu, and confirm. It then checks that AuthUserDetailActivity is on top, tv_age reads "30", and rv_feed holds one item. Finally it removes the post.